The list screens across the app each hard-code the server's success code "1", the session-timeout code "1021" and a page size of 50. In this favourites feed fragment the literal 50 appears twice: once as the requested limit and once as the total threshold that decides whether the "load more" footer stays. Nothing ties the two together, so changing one and missing the other silently breaks paging. The page size and result codes should each be defined once and shared, so every screen stays consistent.

Right now the fragment builds its content request with limit set to String.valueOf(50). When a refresh ("0") succeeds, it keeps the footer only if response.getTotal() is at least 50. Both the detail handler and the list handler treat a response as successful when getCode() equalsIgnoreCase "1". The comments already state the coupling, because the first page asks for 50 and the footer depends on the total reaching that. It is still enforced by nothing except two matching literals. The same duplication runs through the other list screens and the BBS activities, and some of them also compare against "1021" for timeout.

I want these values in one shared place. I'll use the existing utils class Contants, with RESULT_OK for the success code, RESULT_OUTTIME for the timeout code and NUMBER_OF_MAX_PAGE for the page size. That is better than a private static final in each file, because the point is that all screens share one page size and one set of server codes. A per-file constant would only move the duplication around. The comparison semantics have to stay exactly as they are: still equalsIgnoreCase (equals where the code already uses that), still >= on the total, and still "0" as the refresh marker. Those "0" checks are a paging sentinel, not a result code, so I leave them alone.

The fragment needs an import of Contants. The sibling screens get the same substitutions, and BbsDetailActivity probably needs the import checked as well. A test should check that the limit sent equals the constant. It should also check that a first-page total equal to the constant keeps the footer, that one below it removes the footer, and that a code of "1" is still accepted as success.